The 480x720 scene size is typed as raw numbers in several places: the camera setup in the activity and the card-size and board-centering maths in the game scene. The number of card types is also hard-coded. These values should live in one shared definition so they cannot drift out of sync when one of them changes.

Right now the activity builds its Camera with literal 480 and 720. The comment above it says FillResolutionPolicy stretches that space over the whole screen and that all scene coordinates use it. GameScene repeats the same two numbers when it works out card width, card height and mBoardX. If someone edits one copy and not the others, the board is sized for a different space than the camera shows. So I point the Camera at Globals.WIDTH and Globals.HEIGHT, the same constants GameScene will use. I also use a shared constant for the 28 card types, and rename the local mFirstType to firstType because it is not a field.

mBoardY still uses a literal 670, which is 720 minus BOTTOM_SIZE. It stays tied to the height by hand, so I'll look at it next. A test should confirm the layout is unchanged: with 4 columns and 5 rows the card size is still 110, and mBoardX is still 20.